Callers treat TipDialog like a regular Dialog. They call show, dismiss and setTitle, and they use alert-style names for the message, the positive text and the buttons. Today those calls do not reach the visible alert, or the methods do not exist, so those call sites break. TipDialog should answer to those names as well.

TipDialog extends Dialog and already has its own API: showAlert, dismissAlert, setContentText, setConfirmText, plus the titleView, confirmView and cancelView fields. Callers across the project probably use the standard names instead. Because TipDialog is a Dialog, the inherited show, dismiss and setTitle compile fine, but they act on the bare Dialog window rather than on the alert TipDialog manages. Alert-style calls such as setMessage or getPositiveButton do not compile at all. Rewriting every caller would touch many files. Thin forwarding methods in TipDialog are cheaper and keep one source of truth.

So I override show to call showAlert, dismiss to call dismissAlert, and setTitle(CharSequence) to write into titleView. I add showDialog, setMessage and setPositiveText as aliases, plus getters that return confirmView or cancelView under both naming styles. One edge case needs a look: showAlert and dismissAlert must not call super.show() or super.dismiss() through the overridden methods, or they will recurse. A test should check that show followed by dismiss shows and hides the alert without looping, and that setTitle and setMessage update the right views.